The label product classes for each region (Default, AP, US and EU) expose the tape appearances offered at each width (3.5, 6, 9, 12, 18, 24 and 36 mm) through no-argument `get…()` functions. These lookups take no input and have no side effects, so in Kotlin they read as Java-style getters rather than idiomatic code. I want Kotlin callers to read each width's list as a read-only property. Every region and width must return exactly the same appearances, in the same order, as today.

Each region class implements `LabelProductCommon`. In `LabelProductDefault`, every width has an override such as `getLabelList6mm()`, whose body is a fresh `listOf(...)` of `LabelAppearance` values. The AP, US and EU classes follow the same pattern, some with expression bodies and some with block bodies that `return listOf(...)`. The KDoc on these members matters. It says each call builds a new list and that the written order is the order callers receive. At 18mm it also says the list order differs from the branch order in `getProductNameResId18mm`, and that lookups do not depend on position.

The need is purely idiomatic. A parameterless `get`-prefixed function with no side effects is what Kotlin expresses as a `val`. Because Kotlin generates a JVM getter named `getLabelList6mm` for a property `labelList6mm`, any Java caller probably keeps compiling unchanged. Kotlin callers, however, must switch from a call to property access.

I could declare these as stored vals initialised once, but that would change behaviour. Each access would then return the same instance, and the KDoc promise that every call builds a new list would become false. A custom `get()` that still evaluates `listOf(...)` keeps the per-access fresh list, and it avoids touching the ordering or contents. It also lets me keep each class's existing body style, expression or block, inside the getter. That keeps the edit mechanical and easy to review across four region classes and seven widths each.

The `getProductNameResIdNmm` functions are out of scope. They take an appearance argument, so they stay functions, and comments that mention them remain accurate. The odd name `labelList3_5mm` keeps the underscore for the decimal width, matching the old function name. Block-bodied getters still need their explicit `return`, so they must be written as `get() { return listOf(...) }` rather than mixing styles incorrectly.

Other code has to move with this:
- The abstract members in `LabelProductCommon` become abstract `val` declarations with the same types. Otherwise none of these overrides compile.
- Every Kotlin call site that invokes `getLabelListNmm()` has to become property access. That probably includes code that picks a list from a `LabelWidth`, since this file imports it.
- Any further implementation of `LabelProductCommon` beyond these four still needs a look.
- Test doubles or fakes that override the old functions need the same conversion.

Tests should pin down the contents and order of every width's list for every region, so they confirm nothing shifted during the conversion. Examples are BlackOnClear first at Default 6mm, and BlackOnWhite first at US 18mm and 24mm. Repeated access should yield equal lists. If anything relies on the fresh-list behaviour, a test can also assert that two reads are not the same instance. A small Java-side or reflection check that the `getLabelList12mm` getter still exists would cover interop.